The enterprise DAO no longer builds because the shared helpers it depends on have been reorganised. The old enterprise utilities are folded into GeneralUtils under different names, and the VPN profile store now lives in a different package. The response handler and VpnProfileDao already use the new locations. The enterprise DAO still points at the old ones. It needs to compile again and produce the same VPN profiles as before: the same proposals, identities, usernames and grouped-gateway hosts. Connecting must keep working, and profiles created here must stay consistent with those VpnProfileDao updates.

EnterpriseDao builds and updates VpnProfile objects from an enterprise and its gateway. For a gateway in one branch it sets the IKE proposal and lifetime, and in the other it sets the IPsec proposal and lifetime, falling back to "34560" when a lifetime is empty. For a new profile it computes a boolean flag, builds an identity from the user name and enterprise name, reads a default identity, and sets the same identity again as the username when a user exists. For grouped gateways it derives each group's host from the group URL and the captive portal URL when a captive portal is present. Otherwise it uses the group URL if that is non-empty. Most of these steps go through GeneralUtils methods whose names no longer match what the shared utilities offer, and the file imports VpnProfileStore from an old package.

The cause is the consolidation elsewhere. EnterpriseResponseHandler and VpnProfileDao now call GeneralUtils.prepareEapId, GeneralUtils.getPrivateIp2, GeneralUtils.buildGatewayUrl and similar, and they import h3.VpnProfileStore. To match, I map each stale call in this file onto its consolidated counterpart:
- getIpsecProposal becomes getEspProposal, in both the update path and the new-profile path.
- isFqdnAcceptable becomes isFqdnPreferredIke.
- getIdentity becomes prepareEapId, in both places.
- getDefaultIdentity becomes getPrivateIp2.
- buildHostUrl becomes replaceHostInUrl.
- The import moves to h3.VpnProfileStore.

I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same behaviour, and the other call sites have already moved. Renaming in place keeps one set of helpers.

One thing needs a look: what the boolean argument to prepareEapId means. In VpnProfileDao the third argument is the disconnect flag, and the comment there ties the EAP id to disconnect. Here I pass the value from isFqdnPreferredIke, as the old call passed its FQDN flag. I keep the argument order and the value passed exactly as they are. Before settling, I should confirm that prepareEapId's parameter really is the flag this call site means to pass. I also keep the existing false argument on replaceHostInUrl and confirm that parameter keeps its old meaning. The "34560" fallbacks, the null check on the user and the captive-portal branching all stay as they are.

Beyond this file, any other code still calling the old GeneralUtils or EnterpriseUtils names, or importing VpnProfileStore from the old packages, has to move too. That probably includes places I have not touched yet. The response handler now calls enterpriseDao.getGatewayGroups. I need to make sure EnterpriseDao actually exposes that name, or the handler won't compile either.

For tests, the main check is that the project compiles. Beyond that, creating a new enterprise profile should yield the expected ESP proposal and lifetimes. The username and the identity should both equal what prepareEapId returns for the same user name, enterprise name and flag. A grouped gateway with a captive portal should get the host from replaceHostInUrl. One without a captive portal should fall back to the group URL, and one with an empty group URL should leave the host unset.